The image and view extension helpers still call the old top-level dp2px from the density package. The project is moving to a shared density utility, and the old import no longer fits. These helpers need to keep converting dp to pixels the same way so rounded images and view corner radii look unchanged.

Right now loadRounded builds its RoundedCorners transform from dp2px(context, 10). The View.radius extension sets its outline corner from dp2px(view.context, radius.toInt()) converted to a float. Both rely on a top-level function imported from density. The module is being reworked alongside other files, such as a fragment now on the androidx Koin viewModel and the new base-fragment API. I'm switching to DensityUtils.dp2px from util, which takes the dp value first and the context second. Swapping the argument order is the easy thing to get wrong here.

I'm keeping the conversion semantics exactly as they are: 10 dp for rounded images, and radius truncated with toInt() before converting. That way the visual output should stay the same. Other callers of the old density.dp2px probably exist elsewhere and still need a look. A quick check on a device, comparing corner radii before and after, should show identical pixels.